The Discovery screen can crash when a cached dynamic feed has a success result code but no result list. Separately, the newest-dynamic tab requests a path starting with a slash, while the friend-dynamic path has none, so its request URL may resolve incorrectly. Both tabs should load reliably.

When the cached JSON parses to a DynamicModel with resultCode 10000, the presenter reads dynamicModel.result straight into data and calls data.size. If the cache holds a response whose result is null, that dereference throws and the screen fails before it even hits the network. The smallest fix is to bail out of the cache-loading path with an elvis return when result is null. I'd rather not treat null as an empty list, because the branch for an empty list may differ. The network path still needs a look to see whether it has the same unchecked access.

The prefix for the non-ALL category is "/v2/dynamic/queryNewestDynamic", but the ALL one is "v2/dynamic/queryFriendDynamic". The leading slash probably joins badly with the base URL, dropping part of the path or doubling a slash. So I'm making the two consistent and removing the slash. Tests should cover a cached model with result code 10000 and a null result, which should return without throwing, and check that the newest-dynamic request builds the same URL shape as the friend one.